The comments in the DataStores class read unevenly. One calls the store's owning job a "root job" in loose prose, not by the term the code uses. The doc comment on createSettingsStore runs two separate facts into one wrapped sentence pair. They should read clearly and consistently for maintainers.

Today the comment above the preferencesDataStore setup says the store's work runs on the shared IO pool "under its own root job." That reads as a casual phrase. I want it to name the job type directly as RootJob so a reader can tie it to the code. What that job actually is still needs a look before I commit to the name. The Javadoc on createSettingsStore states two facts: every call makes a new wrapper over the same shared store, and a read error yields empty Preferences rather than ending the flow. Today the second fact is split awkwardly across the line break, so I put each fact on its own line.

This is wording only. Behaviour stays the same: createSettingsStore still returns DataStoreAccessKt.getStoragePreferences(context), and the delegate setup with the corruption handler is left alone. Other comments elsewhere are being reworded in the same pass, such as the DialogBuilder note on iArr indices. No test is needed beyond making sure the build still compiles.